The widget helpers (ActionButton and StylePreview) call the composition runtime through short, unclear names: one-letter composer calls, a scope whose field is assigned directly, and a state holder built by an unexplained factory. Nobody can tell from reading them which group is opened or closed, what is remembered, or when a call is skipped. Both functions should use the ordinary Jetpack Compose runtime API, with the real Composer, MutableState and restart-scope types and named calls. This has to match the other screens and controls they call, and the behaviour should stay exactly as it is.

Today ActionButton and StylePreview take an E.q_2 composer. ActionButton opens a group with U and fills its dirty mask from g for objects, h for the boolean enabled flag and i for the onClick lambda. It then checks y before calling O to skip. At the end it takes an E.v0_2 from s and assigns a lambda to its d field. StylePreview also brackets two remembered slots with T and q(false). It reads each slot with I, compares it to the E.k_2.a sentinel and stores new values with c0. The text cell is created by E.b_2.p(""). The logic is sound, but every name hides what it does.

These calls map one-to-one onto the Compose runtime. U becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope that takes the restart lambda through updateScope. g and h are the object and boolean overloads of changed. i is changedInstance, which fits because it is only used for the function arguments. y and O become getSkipping and skipToGroupEnd. T and q(false) become startReplaceGroup and endReplaceGroup. I and c0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). For the text cell I use SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) typed as MutableState, which spells out the policy Kotlin's default argument would supply.

I could keep the short names and add comments, or wrap them in small adapters. But these functions pass the composer straight into KeywardScreens.PillButton and Controls.TextInput, which are moving to Composer in the same pass. A local shim would break the type match across those calls, so renaming to the real API everywhere at once is the only way the call chain stays consistent.

The group keys must stay exactly as they are: -1817652304, 1526093512, 1849434622 and 5004770. The dirty-mask constants and the shifted values passed to PillButton and TextInput must also stay untouched, because the callees decode those bits. The enabled default stays: bit 0x8 of defaults forces 0xc00 into dirty and sets enabled to true in the body. The overload choice matters. enabled has to go to the boolean changed and not be boxed into the object one, and onClick must keep identity comparison through changedInstance. Every startReplaceGroup needs its matching endReplaceGroup on every path, or the slot table gets misaligned.

Other pieces need a look alongside this. StateSetter receives textState, so its constructor probably has to accept MutableState. ButtonLambda and StyleLambda probably pass a composer back into these functions and may need their types updated. The class comment in KeywardScreens describes the skip and scope calls by the old names and should be reworded. SettingsScreenContent's stateHolder documentation and constructor refer to the old state type. Any remaining E.* references in files I am not touching would need the same treatment.

A test should show that nothing observable changes. Text typed into the StylePreview field should survive recomposition of the surrounding screen. ActionButton without an explicit enabled argument should render as enabled. Recomposing with unchanged palette, style and text should skip the body. Invalidating the restart scope should rerun the function with the same arguments. A Compose UI test that types into the field, triggers recomposition and checks the text, plus a click on the ActionButton reaching onClick, would cover these.